The bills UI tests launch MainActivity for each test but never close it. The activity outlives the test and the bank server that is shut down after it. Each test should tear down the activity it started before the server stops, so later tests start clean and do not interfere.

At the moment, the setup logs in through Login against the local BankServer and then calls ActivityScenario.launch(MainActivity::class.java). It only keeps the activity reference from onActivity and throws away the scenario. The @After method, stop, closes only the server. The launched activity therefore stays resumed after the test finishes. It may still be talking to a server that is already closed, and it can probably leak into the next test's navigation state or waitUntil checks.

I want to keep the scenario in a nullable field and close it in stop before closing the server. The order matters: the activity should go away while its backend is still up. The field is nullable because a test might fail before the launch, and then stop must still work and close the server. I don't need the activity field to change. A useful check is running several bill tests in one run and seeing that each starts from the login route, with no stray activity left behind.